The slider adapter that shows each product's name and number decides whether to mask the number by comparing the product type against the bare numbers 3, 2 and 19. Readers can't tell those are debit, credit and prepaid cards. We want the type checks written in terms of named card types, with the same display behaviour as before.

In HorizontalProductSliderAdapter's item setup, the account-number TextView gets a bank-account format unless getType() is 3, 2 or 19. In those cases it gets a masked card number. The literals carry no meaning. The same triple appears in the list adapters and in a sibling slider adapter, and a type-18 check sits in AccountListActionsFragment. I want every site to refer to the same named product types, so a reader sees debit, credit and prepaid cards and the ids live in one place. The project already has CustomerProductsEnum in the pvt.products package. I'll compare against DEBIT_CARD, CREDIT_CARD and PREPAID_CARD via getId() rather than introduce local constants, which would just scatter the numbers again.

This must stay a pure rename. I need to confirm that those three enum ids really are 3, 2 and 19. If getType() returns a boxed Integer, comparing with != against an int id unboxes, same as before. A null type throws in both the current and the new form, so that is unchanged. The import has to be added. A test should check that types 3, 2 and 19 still get the masked format and that other types get the bank-account format.